The dialog and click listener classes in the user center code use parameter and local names like paramUserCenterPostListener, paramInt and localIntent, which say nothing about what the values mean. Rename them to descriptive names so readers can follow the listeners, with no change in behavior.

PostDeleteConfirmListener takes the owning UserCenterPostListener and a position in its constructor. Its onClick receives a DialogInterface and an int button index, and it deletes by the captured position, not by that index. With both ints named paramInt, it is easy to confuse the list position with the button index. I'll rename the constructor parameters to owner and position so they match the fields. In onClick I'll use dialog and which, following the usual DialogInterface.OnClickListener convention, so it is clear that which is the button and is unused here.

The same pattern needs fixing in the sibling listeners: the cancel listener, the dismiss, empty, service-phone and WeChat listeners, the post listener, the brand filter callback and the user center click listener. Shadowing a field with a parameter of the same name is fine because every assignment already uses this. There is no logic change, so the check is simply that it compiles and behaves as before. In particular, delete still uses the long-pressed position.